The Help to Save nudge dialog that encourages users to "start saving smarter" refers to its string resources in a form the Java compiler does not accept, so the module does not build. It should pick up its title, body and button texts from the common module's string resources as ordinary Java source, with the dialog's settings left as they are.

Today HtsEligibleNudgeFourDialog imports uk.gov.ralvavo.ptcalc.common.R$string and reads each text through it. These are the start-saving-smarter title and body, the hts_eligible_positive_button label and general_maybe_later. In source, a dollar-sign name like R$string is taken as a top-level class called R$string. The strings actually live in the nested class string inside R, so the name probably fails to resolve. The fix is to import R itself and write R.string.whatever. I am not renaming resources or adding an alias class, because the nested-class form is the standard way to reach Android resource ids.

Nothing else in the static initializer changes. DialogState keeps the leading 0, the null argument, the id 90007, false and 417, and the dialog is still stored in instance. The same import appears in HtsEligibleDialog, the other nudge dialogs and CheckingStatusDialog, so I am fixing those in the same pass. A check should confirm that the class compiles, that instance is non-null, and that its DialogState holds the id 90007 and the same four string resource ids as before.